The request helpers each talk to the signed-in account through differently named calls for the same operations: fetching the account store, waiting until the identity token is fresh, exchanging it after a 401 or 403, and reading the stored access token. The auth retry helper should use the same account operations as the other request helpers, so that every authenticated request refreshes, retries and builds its Authorization header the same way. This also makes the account API easier to follow and change.

Right now the helper's postJson path looks up the account by username through AccountStore.getInstance. It calls ensureFresh(context, 0L) before building headers, so the first attempt uses the current stored token. On a 403 or 401 it calls refreshToken with a ResultCallback, re-fetches the account and retries once. The synchronous path also calls ensureFresh before posting. The blocking path waits on a ConditionVariable around refreshToken. The header map holds only Authorization, set to "Bearer " plus getValue("identity_access_token"). UserInfoTask, TrapsFetchTask and LegalLinksTask are moving to one set of account calls at the same time: waitForIdentityCredentials, exchangeIdentityCredentials and getUserData. This helper's older names leave it as the odd one out.

I am switching each call to its counterpart and not adding thin wrappers on PhoenixAccount. Aliases would keep the split naming alive and hide which operation really runs. The store lookup becomes AccountStore.from. TrapsFetchTask and LegalLinksTask still call AccountStore.getInstance, so I need to check that both lookups resolve to the same store before relying on that. I also need to look at the PhoenixAccount and AccountStore definitions for the new signatures, and search the unshown callers for leftover old names. The comment that still says the headers are built after ensureFresh should be reworded.

Behaviour must not shift. The freshness wait still comes before the headers are built, with the same 0L argument. Only 403 and 401 trigger the exchange, and there is at most one retry. A null account still fails early. A test should cover three cases: one exchange and one retry on 401 or 403, other codes going straight to the callback, and the header being exactly "Bearer " plus the stored token.